In the member's reservations screen, the cancel button on a reservation card and the waiting-list button go through two general-purpose click dispatchers that switch on an integer kind. This makes it hard to see which button calls onCancel and which calls onAction with CANCEL_TO_WAITING_LIST. Each card button should have its own clear handler, and cancelling should behave exactly as it does today.

Today SwitchClickListener's case 8 casts its owner to ScheduleActionListener and its payload to Schedule, reads ReservationViewHolder.ID into an unused local, and calls onCancel. ActionClickListener's case 5 does the same casts but calls onAction with CANCEL_TO_WAITING_LIST. The reservation cards therefore rely on two shared switch-based listeners whose kind numbers carry the meaning. I am giving the reservation cards their own typed listeners: ReservationCancelListener for the state-12 cancel button and WaitingListCancelListener for the waiting-list button. Once nothing constructs kind 8 or kind 5, I can drop those cases.

I need to check every place that builds SwitchClickListener with 8 or ActionClickListener with 5. This probably includes ReservationViewHolder. If I remove case 5 and miss a caller, that click falls into ActionClickListener's default branch, which casts the owner to ExerciseActionsListener and would crash. Tests should confirm that the cancel button calls onCancel exactly once and that the waiting-list button calls onAction with CANCEL_TO_WAITING_LIST.